Across the app's activities, alert dialogs are built with bare integers for their style: 1 for errors, 2 for success and 3 for warnings. Nothing at the call site says which look a number stands for, so it is easy to pick the wrong one or misread it. I want every dialog call site to name its style (error, success, warning) so the intent is plain. What users see must not change.

In this activity, three network-backed calls (balance, offers, user profile) each check connectivity. When the device is offline they show an "oops" dialog with the network_conn message, passing the literal 3 as the style argument to AlertDialogBuilder. One of those sites even has a comment saying the style code 3 is simply passed through, which shows how opaque the number is. The other activities that change with this one follow the same pattern. They use 2 for success, 1 for failure, and 3 for errors, the catch-all branch and offline cases.

The builder already exposes named type constants, WARNING_TYPE, SUCCESS_TYPE and ERROR_TYPE. I still need to confirm that their values are exactly 3, 2 and 1, because this should be purely cosmetic. An enum or an overloaded factory per style would be cleaner, but that would change the builder's constructor signature and ripple through every caller and possibly other code. Referencing the existing constants keeps the int-based constructor and changes no behaviour.

Here every literal 3 becomes AlertDialogBuilder.WARNING_TYPE, and the explanatory comment goes away because the name now carries the meaning. Other activities get the matching swaps for 1 and 2. I should search the project for any remaining numeric style arguments so none are left behind. A test, or a manual check of each offline path, should pin down that the dialog's icon and colour scheme stay identical, and that the title and message still come from the oops and network_conn strings.